The 4shared file details screen shows the modified time on a 12-hour clock with no AM/PM marker. Afternoon and morning times look the same, so "03:15:00" could mean either. The time should be unambiguous, and it should match how the search results list shows it.

In ViewFiles, the "modified" value from the file JSON is wrapped in a DateTime and printed with the pattern "dd-MM-yyyy hh:mm:ss". In Joda patterns, "hh" is the 1–12 clock-hour field. Nothing in the pattern prints a halfday marker, so 15:00 and 03:00 render identically. The fix is to switch the pattern to "HH" (0–23). I could add an "a" marker instead, but that would need locale-dependent text and would make this screen differ from the search adapter. The adapter is moving to "HH:mm:ss" in the same change, so both places end up showing the same format.

Edge cases: midnight now prints as 00 rather than 12, and noon as 12. Zone handling here is left alone. Unlike the adapter, ViewFiles does not set a zone on the formatter. A test should pin an afternoon timestamp to a two-digit 24-hour hour in the info text.